In BookListPresenter, the call that flattens the book list into single items carries a long explicit cast to Function with generic type arguments. It is noisy and needs two extra imports. The stream should read plainly while emitting exactly the same items.

Right now the chain runs getBookList, then compose(RetrofitFactory::toResultFuncWithScheduler), then concatMap with Observable::fromIterable. That method reference is cast to Function<List<StoreMainListBean>, ObservableSource<StoreMainListBean>>. The cast only names types the compiler can probably work out by itself, because after the compose step the upstream element type is List<StoreMainListBean>, and the Observer below is typed for StoreMainListBean. I plan to drop the cast and pass Observable::fromIterable directly. Once the cast is gone, ObservableSource and Function have no other uses in this class, so both imports go too. I am making the same cleanup in SearchResultPresenter.

The risk is whether inference still works through compose with a method reference. If the compose step's return type were raw or too loose, concatMap would not resolve. So the check is that the class compiles and the subscribe stays typed to StoreMainListBean. Runtime behaviour does not change. A test would only need to confirm that items still come out one by one, in list order.